The alias flow identifies its own callbacks by sequence number, but the alias query and the delete-completion check use bare numbers while other checks use shared named sequences. If the two drift apart, callbacks get misrouted and a pending alias never gets bound. The sequences should match everywhere.

In the callback that handles an alias-less success, the service treats sequence 1025 as a completed delete. It treats JPushHelper.sequenceGetAlias with a non-null JPushHelper.alias as a query that found nothing. In both cases it calls setAlias with JPushHelper.sequenceSetAlias. Any other alias-less success drops the pending alias. The module, however, starts the query with a hard-coded 1024, not sequenceGetAlias. That routing only works while the literal and the constant happen to hold the same value. The delete check depends on a number that nothing names.

I am putting the delete sequence beside the other sequences in JPushHelper. The service check will compare against that constant, and the module's getAlias call will use sequenceGetAlias. Adding comments to the literals would leave the same drift possible. The new constant must keep the value 1025, or the behaviour changes. I still need to check wherever deleteAlias is issued and switch it to the same constant. Tests should confirm three things. A callback carrying the delete sequence triggers setAlias. A query callback with a pending alias triggers setAlias. Any other alias-less sequence clears the pending alias.